Our `@AndroidEntryPoint` activities declare `BaseActivity` as their superclass and depend on Hilt quietly swapping in its generated parent at build time. We want each activity's real superclass written out in source, so the class hierarchy and injection wiring are explicit.

Right now `NotificationListActivity` and its sibling activities extend `BaseActivity` directly, and each carries `@AndroidEntryPoint`. The generated `Hilt_…` parent only enters the hierarchy through Hilt's superclass rewriting, so the source doesn't match what actually runs, and behaviour depends on that rewriting being applied. I'll make each activity extend its own generated class, here `Hilt_NotificationListActivity()`. That generated class should still sit on top of `BaseActivity`, so `viewModel by viewModels()` and the rest of the body stay as they are. The `BaseActivity` import becomes unused in this file, so I'll drop it.

I'm applying the same change to every entry point, not just this one. Login activities that pass `true` to `BaseActivity` must keep passing it through `Hilt_LoginScreenActivity(true)`, so the generated class has to expose that constructor. The `@AndroidEntryPoint` annotation stays bare here. I still need to check that the Hilt configuration generates each `Hilt_…` parent with `BaseActivity` as its superclass. A build plus a launch of this screen should confirm the view model is injected.